The pet selector slot's widget holder is an unclear class named `jb`, with fields `a` through `f`, and it sits in a Google ads package. The slot code and the PvP pet-selection dialog can't be read without guessing what each field holds. The holder should live with the pet UI and have descriptive names, so the selection code is maintainable.

Right now `PetSelectorSlot.ui` is a `jb` from `com.google.android.gms.internal.ads`. It has five plain `Actor` fields. `setSelected` casts `ui.c` to `Image` to swap between the `pet/bg1` and `pet/bg2` drawables, and toggles the visibility of `ui.f`. In `SelectVsPetDialog`, the fields are filled from actors found by name. `a` is "hpLabel", `b` is "levelLabel", `c` is "bg", `d` is "img" and `f` is "ok". That mapping tells me the real names: hpLabel, levelLabel, background, petImage, okImage. There is no `e`, so there are only five fields.

I'll move the class into `pet.ui` beside `PetSelectorSlot` as `PetSelectorSlotWidgets`, and rename each field to match the actor it holds. I'll keep the `Actor` type and the existing casts so behaviour stays the same. Typing the fields as `Label` or `Image` would be cleaner, but that is a separate change. I'll update the `setSelected` comment, drop the `jb` import in `PetSelectorSlot`, which is already in `pet.ui`, and swap the import in `SelectVsPetDialog`. Any other users of `jb` still need to be checked. A test should confirm that selecting a slot shows the ok image and uses `pet/bg2`, and that deselecting hides it and restores `pet/bg1`.